The setup of the service activity test duplicates the bootstrap that the service tests already perform. That bootstrap starts the background service, wires up its contexts, clears dispatch and location state and waits for the socket to connect. Keeping two copies lets them drift, so the activity tests could end up running against a differently prepared environment. This test should reuse the shared service test preparation instead.

Today `setUp` in ServiceActivityTest builds the environment by hand. It takes the Robolectric application and gets `FakeCentral`. It starts `TorvaRoBkgService` only when `bInitiated` is false and points `TorvaRoBkgService.context` and `EnvironmentDataClass.serviceContext` at the app. It nulls `currentServiceDispatched` and `currentLocation`, then blocks until `currentSocketState == 2` for up to 15000 ms. ServiceTest already exposes `prepare()` and `connect()`, which by their names probably cover the app and service bootstrap and the fake central connection. I want to call those, assigning `app` from `prepare()` and `central` from `connect()`, rather than keep a parallel copy.

The risk is losing behaviour that the current inline version guarantees. I still need to check that `prepare()` returns the application and resets `currentServiceDispatched` and `currentLocation`. I also need to check that `connect()` returns the `FakeCentral` and waits for the connected socket state. If it does not wait, the tests could race the connection. With the shared setup, `RuntimeEnvironment` is no longer used here, so its import goes. The test-specific settings stay in this file: `idMovil`, the timers, the confirm and options thresholds, and the flags. The existing ServiceActivityTest cases are the check. They should still pass unchanged, showing that each test starts from a connected socket with no dispatched service or stale location.